The safe-alarm settings list adapter is hard to read and maintain. Its constructor and row-binding method use generic names like paramContext, paramList, paramCommonViewHolder, localCheckBox and paramAnonymousBoolean. These names say nothing about what each value is, and paramContext even holds an activity, not a plain context. I'd like the adapter to read like normal hand-written Android code, with names that describe each value, so that future changes to how a setting row binds and saves its state are easier to review. Behaviour must stay exactly the same: the same text is shown and the same preference is saved.

Right now SafeAlarmSettingAdapter takes a SafeAlarmSettingActivity, a Context and a list of SafeAlarmSettingItem, and passes the context, the list and the item_security_setting layout to the super constructor. In convert it sets the title and then sets the checkbox state. It first clears the checkbox listener, so that setChecked does not fire a stale callback from a recycled row. It then shows onText or offText depending on item.enabled. Finally it attaches a listener that updates the content text, flips item.enabled and writes the new value to PrefsUtil under item.key. None of that logic is wrong. The only problem is that every identifier is a generic placeholder, and the origin of that naming is unclear.

I'm going to rename things and nothing else. The constructor arguments become activity, context and items. The convert arguments become holder and item. The local becomes checkBox. The listener arguments become buttonView and isChecked, which match the usual Android names for onCheckedChanged, and the inner TextView becomes contentView. I could also restructure the code: pull the repeated getTextView(R.id.tv_item_content) call out of both branches, or share one helper between the initial bind and the listener. I'd rather not mix that into a rename. Keeping the control flow identical makes the change easy to check.

There are two naming points to watch. First, the constructor parameter activity shadows the field of the same name, so the assignment has to stay this.activity = activity. Second, the parameter items may shadow an inherited items field in ViewHolderListAdapter, since SafeRecordAdapter reads this.items. That is harmless here, because the constructor only forwards the parameter to super. The anonymous listener captures holder and item. item is already declared final. holder is not, so it must stay effectively final: it is never reassigned, and the rename must not change that.

This should be done together with the sibling classes so the safe-alarm package reads the same way throughout. SafeRecordAdapter gets matching names: holder, record, position, alarmDate, alarmTime, imageView, layoutParams. The SafeAlarmSettingItem constructor takes titleResId, onTextResId, offTextResId and key, which also makes clear that the three ints are string resource ids. Anything that calls these constructors is positional, so callers probably need no edits, but I'll build to confirm.

A test should pin down that behaviour did not move. Binding an item with enabled true shows onText, and enabled false shows offText. Toggling the checkbox updates the content text, sets item.enabled, and stores the new boolean under item.key through PrefsUtil. Rebinding a recycled holder must not trigger the old listener, because the null-listener-then-setChecked order is kept.